The vision client code still imports the shared core, detector, result and slot classes from the old com.oplus.aiunit packages. Those types now live under com.oplus.rensalia, so GameHotZoneClient has to reference them from there, or it will not resolve against the relocated library.

GameHotZoneClient extends VisionClient and is parameterised with BitmapInputSlot and GameHotZoneOutputSlot. It is constructed with a GameHotZoneDetector and also works with GameHotZoneItem. All four of these are imported from com.oplus.aiunit: core.base, vision.detector.picture, vision.result.picture and vision.slot.picture. The shared types are moving to com.oplus.rensalia under the same sub-paths. The client's own package, com.oplus.aiunit.vision.client, stays where it is, and so does the VisionClient base it relies on. So the fix is only to repoint these four imports, not to rename the package or add type aliases.

The move is not blanket. In sibling clients, detectors such as LayoutAnalysisDetector, OcrLayoutDetector and LayoutPreClassifyDetector keep their com.oplus.aiunit imports. For each import I therefore need to check where that class actually lives now, rather than mechanically replacing every aiunit prefix. GameHotZoneDetector probably sits under the rensalia picture package, like LabelDetector and ImageCloudDetector. A compile of the module, plus an instrumented run of the hot-zone detection path, should confirm that the types resolve and that behaviour is unchanged.